The chart marker views and chart setup code currently call MPAndroidChart through short, opaque names such as `a(...)`, `i.a(...)`, `e.b()` and imports from packages like `charting.h` and `charting.d`. These are hard to read and don't match the library's documented API. The chart code should use the library's real public API so it stays readable and maintainable. Markers must show the same values as they do today.

Right now MyMarkerView overrides a method named `a(Entry, ...d.d)`. For a CandleEntry it formats `ce.a()` with `i.a(value, 0, true)` and otherwise formats `e.b()`. It returns its offset as a new `e(-(width/2), -height)`. The names are unclear, so every caller has to guess what they mean. From the library's structure, the override is refreshContent, the formatter is Utils.formatNumber and the point type is MPPointF. The Entry accessor `b()` is probably getY. For CandleEntry I read `a()` as getHigh, and I should confirm that against the library before relying on it. Whichever accessor it is, the marker must keep showing the same number. The `super` call has to become `super.refreshContent`, or the marker will stop repositioning and redrawing.

This isn't local to one class. XYMarkerView, SportsChartActivity's axis setup and its listener interface use the same names, so they all have to move together with the library dependency. Mixing named and unnamed APIs will not compile. A quick check should pin the marker text for a CandleEntry and for a plain Entry, and the offset of minus half the width and minus the full height.